The threshold field-key constants for the four float thresholds have type `cjk` and are built with `cjk.a(...)`. Neither name says what they do. Give them a readable key type and factory that match the rest of the package, so the labelled-output code is easier to follow and maintain.

ThresholdSettingsFieldKeys holds four static constants, one each for distanceThreshold, angleThreshold, minAcceptedData and maxAcceptedData. Each is built from a camelCase name and a snake_case name. Today they are typed as `cjk` and made through `cjk.a`, which tells a reader nothing. AcceptanceThresholdFields has the same kind of constants, typed `dcs`, and it is moving to `FieldKey.of`. ThresholdSettings is moving from `ckd` to `MessageBase`, and its `a(cke)` is becoming `a(CodedOutput)`. The plan is to use the same `FieldKey` type and `of` factory here so that both key holders read the same way. Inventing a separate name for this file would break that match.

This is a pure rename. The string pairs and the constant names stay exactly as they are, so labelled output should not change. What still needs a look is every caller that refers to `cjk` or `cjk.a`, probably the labelled-output method in ThresholdSettings, so that it compiles against `FieldKey`. A test should check that each key still carries both of its original names and that the labelled output for a fully set ThresholdSettings is unchanged.